In the zip file viewer, going up one level, whether with the back key or the on-screen "up" control, does not show the parent folder inside the archive. It starts an extraction toward the current device folder instead. Users browsing a nested archive cannot step back out, and they may get an unwanted extraction. The viewer should list the parent folder's entries, as the up control implies.

This file also needs to build again against the reworked shared file-hub and settings APIs. Storage roots, name input filters, view-mode reading and size formatting must all behave as they do today.

Both up paths in this activity, `navigateUp` and `goUp`, are guarded by `browser.isAtRoot()`. Once past that guard, each one hands `browser.goUp()` to `startExtraction`. That method builds a target `File` under `app.getSearchEngine().getCurrentPath()` and, as its own comment says, starts a new size-calculation thread on every call. So a simple "go to parent" inside the archive kicks off the extraction pipeline with an archive-internal path treated as a device subfolder. The intent is clearly to refresh the listing with the parent's entries, so both call sites should go to `updateItems` with the path that `goUp()` returns. `goUp` already follows with `updatePathDisplay()` and `gridView.setSelection(0)`, which only make sense after a listing refresh. That is further evidence the extraction call was a slip.

The rest of the work comes from the shared search engine changing shape under this file. The storage root getters are now `getInternalRoot`, `getExternalRoot` and `getOtgRoot`. The old "path" names used in the location string and in the `Android/data` cleanup path in `onResume` have to follow. The priority order of external, then internal, then OTG (only when `Global.isStorageEnabled(0)`) stays exactly as it is. Size formatting no longer lives on the engine. `CapacityView.formatSize` is a static call, so the properties dialog uses that. The view mode comes from `readViewOption()` on the settings object, and the comparisons against `VIEW_MODE_LIST` and `VIEW_MODE_GRID` stay the same.

The folder-name input filters are the one spot where I need care. The engine now exposes `lineBreakFilter` and `invalidCharFilter`. I put them in that order in front of `Utf8ByteLengthFilter`, which probably matches the old name filter followed by the character filter. I should check that the old `nameFilter` really handled line breaks and `charFilter` the symbols, so the order the comment describes still holds. If it doesn't, the comment above `setFilters` needs rewording.

Several helpers lose `private`: `createExtractDialog`, `showMessageDialog`, `showErrorToast`, `openFile` and `startExtraction`. The activity wires its dialogs through separate listener classes that take `this`, such as `DialogDismissClickListener` and `ExtractConfirmClickListener`. Those probably need to call back into these methods from the same package. Package-private is the narrowest access that allows that. The alternative, folding the listeners back into inner classes, would churn far more code for no behavioural gain. The helper class in the same change is widening `showMessageDialog` the same way, which suggests a consistent pattern. I still need to check which listener calls which method so I don't widen anything needlessly.

For edge cases, at the archive root both up paths still do nothing because the `isAtRoot()` guard is untouched. `navigateUp` ignores its `fromDevice` argument and, unlike `goUp`, does not update the path display or reset the selection. I'm leaving that difference alone here, but the path label could go stale after a back-key up, and that is worth a look. `startExtraction` keeps its null-path behaviour for the real extract action.

Tests should cover three things. Going up from a nested archive folder must list the parent's entries and start no size-calculation thread or extraction. At the root, going up must change nothing. The location text must still pick the right storage label for internal, microSD and OTG paths. I'd also check that the size line and view mode match what the old API produced, and that names with line breaks or forbidden symbols are still rejected before the byte-length limit applies.